The settings screen code is hard to read and partly misleading. Some comments point at fixed line numbers that no longer match the code. The helper that registers click handlers is documented and typed as taking a change listener. The font-colour branch reuses the names of the theme branch. The toast-position comments speak of magic flags 1 and 0 instead of the incoming and outgoing constants. Names and comments should say what the code really does, so that later edits do not rely on wrong assumptions. Runtime behaviour should stay the same.

Several parts of this activity mislead a reader. The comment above the two toast-position ListPreference casts says a missing key makes "line 140" throw. The position handler says the index also feeds toast_position "at line 248". Both numbers go stale with any edit. setPreferenceClickListener is documented and typed with an OnPreferenceChangeListener, but its own comment says it always registers the activity as the click listener. So the parameter type does not fit its purpose. In the pref_font_key branch the values are called theme and themeId, although the code writes "change_color_font". The custom-position comments say "flag 1" and "flag 0", while the editor tells the two cases apart by FOR_INCOMING_CALL. Any other value falls through to the outgoing keys.

This is a naming and documentation pass, not a behaviour change. I replace the line-number references with relative wording: "the listener calls below" and "the debug toast below". These stay true when code moves. I change the helper's parameter type and its javadoc link to OnPreferenceClickListener, because that is the role the method describes. I rename the font branch's locals to fontColor and fontColorValue. The stored value is still newValue.toString(), written under "change_color_font". The parse still happens. Whether that parse is needed at all is a separate question, and I leave it alone here. In the two position comments I name FOR_INCOMING_CALL and FOR_OUTGOING_CALL instead of raw integers. That matches how the position editor reads the value.

The parameter type change is the only part that can affect compilation. Every caller of setPreferenceClickListener still needs a look. If callers pass the activity itself, the activity must implement OnPreferenceClickListener. The class's implements clause and its click callback need checking. If the body only registers `this` and ignores the argument, the change is purely about the signature. Even so, the signature should not advertise the wrong listener. The same cleanup runs through the related classes. There, vague names such as round_color, localTextView, outgoingCallState for the incoming state, USER_, isCallerType and a generic flag on showCustomDialog become descriptive names. Any references in code not covered here have to be updated together, or the build breaks.

Tests should pin down that behaviour is unchanged. Choosing a font colour still stores the same string under "change_color_font". Position choices 0 to 2 still write the fixed pos_per_in_call or pos_per_out_call values. Choice 3 still opens the custom editor with the incoming constant for incoming calls and the outgoing one for outgoing calls. Clicking each registered preference still reaches the activity's click handling.